When a PrfOptimumNode is discarded before it has ever saved the previous PRF, discard still writes a PRF back, and that value is a default zero rather than a real one. Discarding should leave the PRF alone unless a value was actually saved.

Right now `oldValue` is a primitive double. The comment in `discard()` says discard puts back the PRF saved before the automatic value took over. But if that save never happens, for example when the node is discarded before its first compute or before the automatic mode engages, `oldValue` is still 0.0. The `discard()` method then unconditionally calls `prfNode.setValue(oldValue)` and overwrites the user's PRF with zero. A primitive has no way to tell "never saved" apart from "saved zero".

I will change the field to a boxed `Double`, so null means nothing was captured, and guard the restore with a null check. That is simpler than adding a separate boolean flag. Where `oldValue` gets assigned still needs a look, in case it relies on unboxing or comparisons that would now hit null. Any place that clears it after restoring should probably set it to null. A test should discard a fresh node and assert the PRF keeps its value, and also check that a node which did save a value still restores it.